The fragments and activities that show step, sleep, heart-rate and oxygen data are full of casts that no longer do anything. There are casts to long on timestamps and casts on views fetched from view holders. They make the code noisier and harder to read. I want them cleaned up, and every displayed date and time must stay exactly as it is now.

In StepFragment, both the list binder and the today-header build a Date from the seconds timestamp with `(long) model.timestamp * 1000`. The cast only matters if `timestamp` is an int: 1700000000 times 1000 does not fit in an int, so without the cast the value would wrap. The bean's timestamp is probably already a long, and in that case the cast is dead weight. Before I drop it, I need to check the field type on StepsBean, and on the sleep, oxygen and heart-rate beans too. If any of them is still an int, removing the cast brings back overflow and wrong dates. The `isToday(stepsBean.timestamp * 1000L)` check already multiplies by a long literal, so I can leave it alone.

The same cleanup runs through SleepFragment, OxFragment and HeartRateFragment. In OxFragment and HeartRateFragment I also reword the comments that explain the int-overflow cast. `CommonViewHolder.getView` looks generic, so the TextView and ImageView casts in the attendance and message screens can go as well, along with the unused ImageView import. A test should feed in a known timestamp such as 1700000000 and check that the formatted date string is unchanged.